The discount calculation card's view holder no longer matches the reworked card bindings and accessibility helpers. The heading helper and the binding field that hold the retry button have both moved. The holder should compile against them again, keep exposing the footer text as a heading, and keep retry working.

Right now the holder calls AccessibilityUtils.markAsTitle on footerView and wires the retry button through headerBinding.retryButton. The sibling card holders already call markAsHeading. The reworked bindings drop the header binding and put the retry button under errorContainer, so this holder is probably out of step with them. I follow the same naming as the other cards rather than keeping an old alias around. The retry listener stays a ScoreCalculateClickListener built with this bind's scope. The load still starts on every bind through g_2.c with a DiscountCardDataLoader. So behaviour should not change, only the references.

The binding class this holder uses still needs a look. I have to confirm that it now exposes errorContainer with a retryButton and that markAsTitle is really gone. A test should check two things. Pressing the retry button reruns the load in the current bind's scope. The footer text carries the heading accessibility trait.